The trending fragment passes bare numbers where the Volley and RecyclerView APIs expect named values: 0 as the request method and 1 as the grid orientation. Readers have to know the libraries' internals to tell that these mean a GET request and a vertical layout. These magic numbers should become the libraries' own named constants, with no change in behaviour.

Right now TrendingFragment builds its StringRequest for "trendinglist.php" with a literal 0 as the method. It also calls setOrientation(1) on the three-column GridLayoutManager. Both values are correct: Volley's GET is 0 and RecyclerView's VERTICAL is 1. But nothing at the call site says so. The Gif and Latest fragments, and their scroll listeners, share the same pattern. The scroll listeners compare getScrollState() against 1 and rely on a comment to explain it means dragging. I am cleaning those up too, so the trending screen should follow the same convention.

I will use Request.Method.GET, which needs an import of com.android.volley.Request. For the orientation I will use RecyclerView.VERTICAL, which is already imported. I prefer these over adding local constants because the libraries define them, and a local copy could drift. The values are the same, so behaviour should not change. No new test is needed beyond checking that the trending grid still loads over GET and still scrolls vertically in three columns.